Several shared pieces that the cart delivery screens rely on have changed shape. The spinner focus helper, the presenter's reload flag, and the coordinates accessor no longer match how the carrier delivery fragment calls them, so the fragment no longer builds. Other fragments have the same problem. The fragment should build again against the current forms of these pieces and behave exactly as before. The spinners should still hand focus correctly, a refresh should still only flag a reload for the next onResume, and saved coordinates should still place the pin and camera.

Right now the fragment calls requestSpinnerFocus as a free function, passing each Spinner (sAddrCity, sDate, sChange, sHour, sMinutes) along with edittexts and requireContext(). notifyNeedRefresh calls presenter.setNeedReload(true). When saved delivery details are restored, the code reads deliveryDetails.coordinates and uses it.latLng for showLocationMarker and updateCameraToFirst. These call sites probably no longer fit. The focus helper now looks like a Spinner extension, the reload flag looks like a Kotlin property named isNeedReload, and the coordinates type seems to expose getLatLng() as a function instead of a latLng property.

I will move each call site to the new form and change nothing else. The spinner calls become receiver calls, with an explicit findViewById<Spinner> type, because an extension needs a typed receiver. The generic inference the old parameter gave no longer applies. I keep view!! as it is, so the behaviour on a missing view does not change. The reload becomes an assignment to isNeedReload, and the comment still holds: it only sets the flag, and onResume does the reload. For coordinates I call getLatLng(). I do not add a property alias, because changing the entity is outside this fragment. I would like to confirm that getLatLng() has the same null behaviour the old property had.

The sibling fragments (Catalog, SnackDetail, LeisureDetail) need the same isNeedReload change, and BeerList needs its needReload assignment moved to isNeedReload. A test should check that notifyNeedRefresh sets the flag without reloading straight away, and that restoring saved coordinates moves the marker and camera to the same point.